The sensor detail screens pick which server reply they are handling by bare integers such as 39, 40, 41, 42 and 20. Nothing in the code says which request each number stands for, so reading or changing these handlers means tracing each number back to the request that sent it. That is easy to get wrong, and a mismatch would silently route a reply to the wrong branch. The reply handlers should name the request they handle, with the same meaning as today.

In this activity the success callback switches on method with literal cases: 41 handles a delete reply, 39 area binding, 40 a sensor update, 20 a place update and 42 the sensor info fetch. Every branch casts arg1 to a status type and treats code 1000 as success. The numbers only make sense by matching them against the request side. Other screens (the temperature, socket, lamp and door "show" screens) use bare request numbers the same way, some shared with this screen and some (43, 51–56, 65) not, so one shared set of names for the request codes fixes all of them. I'll point each case at the matching Constants action name (ACTION_DELETE_SENSOR, ACTION_BINDING_AREA, ACTION_UPDATE_SENSOR, ACTION_UPDATE_PLACE, ACTION_GET_SENSOR_INFO). I won't add per-class private constants, because the same codes repeat in several classes and would drift apart.

The values have to stay exactly what they are now, or replies fall through to no case. The names also have to be compile-time constants, or the switch won't compile. Two traps: mHandler.sendEmptyMessage(29) and similar handler message ids like 42 in other screens are message numbers, not request codes, so they stay literal even when they happen to match an action value. The Constants definitions and the request-side call sites need a check that they use the same values. A test should dispatch each action code to onSuccess and check that the right branch runs, for example that a 1000 update reply shows the "修改成功" toast.